On screens wider than 1280 px, when the screen is short, the 256 px control knobs sit too low and are partly cut off at the bottom edge. They should keep the same small gap above the bottom edge that the 128 px knobs get on narrower screens. Separately, the level-up text should reliably show in its intended colour.

In the knob layout, screens up to 1280 px wide get 128 px knobs placed at height minus a quarter of the height, or at height minus 148 when the quarter is not above 128. That keeps about 20 px between the knob and the bottom edge. Wider screens get 256 px knobs, but the fallback is height minus 192. Since 192 is smaller than 256, the knob's lower part runs past the bottom edge whenever height / 4 is not above 256, meaning heights up to 1024. I'm changing the fallback to 276, which is 256 plus the same 20 px margin. Simply reusing 192 or scaling it would not keep the rule consistent across both branches. At exactly height 1024 the fallback still applies, giving 748 instead of 768. I'm also updating the comment so it states the 276 minimum. A test should check that for a wide screen of modest height, la plus 256 never exceeds height.

In the level-up dialogue drawing, paint.setColor comes before setTextStyle. setTextStyle probably touches the paint and may override the colour. Setting the colour after the text style ensures -65794 is what gets drawn. I still need to check what setTextStyle actually sets.